Most tests in the AmpDownloadHandler test suite build the handler by passing a connection limit of 3, even though they don't care about it. They should use the handler's default construction, so they exercise what real callers get. Only the one test that depends on a limit of 1 should set a limit explicitly.

Right now the test's helper, newHandler, takes a maxConnections argument. It clears DownloadSession.downloadManager and constructs AmpDownloadHandler with that value. The field initializer passes 3, and one later test passes 1. Apparently AmpDownloadHandler has a one-argument constructor taking just the context, which probably applies the library's own default limit. Hard-coding 3 in the tests means they check a configuration that may differ from the real default and couples them to a number they don't care about.

I'll make newHandler take no arguments and call the context-only constructor. The test that writes a pending-actions file and expects one download queued while another stays waiting really does need a limit of 1. Keeping a parameter just for that single case isn't worth it, so I'll inline it there: reset DownloadSession.downloadManager to null first, then call the two-argument constructor with 1. The reset has to stay, otherwise a stale manager could leak between handlers. That test should still assert that the queued download's state reaches 2 while the waiting download's state is 0.